The profile screen ("My Info & Settings") should show its title on a bar in the app's primary colour, like the other screens do, because the base action bar is hidden. The profile test should check this, so the screen stays consistent.

The profile test in ProfileTest already waits for the user's name ("First User"), checks "HawkEye11", and waits for the saved email, date of birth and state. It says nothing about how the screen's title is presented. The base bar is hidden, so each screen probably draws its own title bar. The profile screen should match the others, with "My Info & Settings" sitting on a bar tinted colorPrimary. I want the test to pin down that look, not only the text.

Finding the title text through ProfileScreens.find on the decor view, then taking its parent as the bar, avoids relying on a view id I would have to add or look up. It does assume the title is a direct child of the bar. I will compare the parent's background, cast to ColorDrawable, against getResources().getColor(R.color.colorPrimary). If the background is a shape or some other drawable, the cast fails, which also flags a mismatch. This needs imports for assertEquals, ColorDrawable and View. The layout itself may still need a look to confirm the bar exists.